The order item list screen misbehaves in two edge cases. If it is opened without the "newCurrentOrder" extra, the product list is left null instead of simply showing no items. If one of the products has no main SKU, its row is never bound, and the adapter returns whatever view it was given, which may be null or a recycled row still showing another product's data. The wanted behaviour is an empty list when no items are passed and a blank row for a product without a main SKU. Both cases need tests.

In onCreate, OrderCommodityActivity reads products straight from getSerializableExtra("newCurrentOrder"). When the extra is missing, products stays null, so the adapter's count or item lookups probably fail on it. The fix is to replace a missing extra with an empty ArrayList. I prefer that to scattering null checks through the adapter: the rest of the adapter code can then assume a list, and the existing comment only needs to say the list is empty, not null.

The getView case is subtler. When sku is null, the whole binding block is skipped and convertView comes back unchanged. With a null convertView, the ListView gets a null row. With a recycled row, the row shows stale data. I could inflate the normal item layout and blank its fields, but an empty View states the intent more clearly and has nothing left to show. So I return new View(getThisActivity()) whenever sku is null.

That choice has a knock-on effect. The plain View can later be passed back as convertView for a product that does have a SKU. It has no ViewHolder tag, so the reuse branch would read a null holder. The inflate condition therefore has to cover both a null convertView and one whose getTag() is null.

The test should build the activity with no intent extra and assert that the adapter count is 0. It should then pass a list holding a single default VenderCartItem.Product, which probably has no SKU, and assert that the view at position 0 has no text. That second check pins down the non-null return but not the missing stale content.